The generated message class for the error request calls into the protobuf runtime through single-letter methods such as `UnknownFieldSet.b()`, `input.a()`, `output.b(...)` and `PARSER.a(...)`. These names do not match the standard protobuf API, so the class does not build against a normal protobuf library. It is also hard to tell which operation each call does.

The class should call the standard, descriptively named protobuf methods. Its builder and parser must still be able to construct instances. Parsing, serialization, size computation and unknown-field behaviour should stay as they are.

Right now the error request message reaches the protobuf runtime largely through single-letter names. It gets its empty unknown-field set from `UnknownFieldSet.b()` and opens a builder with `UnknownFieldSet.a()`. It reads tags with `input.a()` and enum values with `input.n()`. It records an unrecognised enum number with `unknownFields.a(1, rawValue)` and finishes with `unknownFields.a()`. Writing goes through `output.b(1, ...)`, and sizing goes through `CodedOutputStream.f(1, ...)`. Every static `parseFrom` and `parseDelimitedFrom` helper forwards to `PARSER.a` or `PARSER.b`. None of these names match the standard protobuf library, so the class cannot be compiled or read against it. Sibling message classes have the same problem, and they need the same treatment.

The fix is to call each operation by its real name: `getDefaultInstance`, `newBuilder`, `readTag`, `readEnum`, `mergeVarintField`, `build`, `writeEnum`, `computeEnumSize`, and the `parseFrom` and `parseDelimitedFrom` overloads on `PARSER`. I could instead keep the short names and supply a compatibility layer that exposes them. That would keep an unreadable vocabulary alive and tie the code to a nonstandard runtime. Renaming at each call site is the clearer option.

The parser helpers need the most care, because one letter stands for different operations depending on the argument types. `PARSER.a(input)` on an `InputStream` is the delimited read, while `PARSER.b(input)` on the same type is the plain read. For a `CodedInputStream`, the one-argument form uses `a` but the form with a registry uses `b`, and both are plain `parseFrom`. If I map by letter instead of by meaning, I would silently swap length-prefixed and unprefixed parsing, so I have to check each helper against its own name. Likewise, `a` on `UnknownFieldSet` creates a builder, but `a` on its builder means build, and `a(1, rawValue)` means merging a varint.

There is a second problem. The constructor that takes a `GeneratedMessage.Builder<?>` and the parsing constructor that takes a `CodedInputStream` and a registry are private. The builder appears to live in its own class, `PBRequest$ErrorRequest$Builder`, and `PARSER` presumably constructs instances through the parsing constructor. If those are separate top-level classes, private access probably blocks them, so I will make these two constructors package-private. The `noInit` constructor is used only for the default instance and can stay private. The notification and observed-request classes need the same access change.

Behaviour must not shift. When `PBRequest$ErrorRequest$ErrorType.valueOf` returns null, the raw number still goes into the unknown fields under field 1. In that case `hasError` stays false, and `writeTo` still writes the number back out through `getUnknownFields().writeTo`. The `finally` block must keep building the unknown fields even when parsing throws, so a partly parsed message keeps what it has read. The IOException path already wraps its error with `setUnfinishedMessage`, and it stays as it is. `writeTo` still calls `getSerializedSize` first to memoize the size.

Tests should cover a round trip of a message with the error set, once through the byte array and `ByteString` overloads and once through `InputStream` and `CodedInputStream`, each with and without a registry. Delimited writing and reading should also round-trip, to prove those helpers were not swapped. A payload carrying an enum number with no matching constant should parse with `hasError` false, keep that number in the unknown fields, and reserialize to the same bytes. Finally, `getSerializedSize` should equal the length of the bytes that `writeTo` produces.